On the home-visit request screen, the time picker behaves badly when the provider has no opening or closing time. The bounds still get applied as 0:00 to 0:00, which can leave no usable time to pick. In that case the picker should simply have no limits. Also, when the state list finishes loading, the districts are fetched for whatever state happened to be selected before, not for the state the spinner now shows. Districts should match the first state in the freshly loaded list.

Both time-picker paths build a TimePickerDialog and then call setMinTime(strthr, strtmin, 0) and setMaxTime(endhr, endmin, 0) inside a try/catch. Those four values are only parsed from starttime and closetime when both strings are non-empty. Otherwise they stay at 0, so the picker gets a 0:00–0:00 window. The existing comment even documents this as "bounds stay at 0:00". The catch only guards against exceptions, not against a bad range. I'll wrap the two setter calls in the same non-empty check used when parsing, so missing hours mean an unbounded picker. I'll do this in both places that show the dialog, around lines 464 and 521. I'm not resetting the parsed fields to sentinel values, because the hours-present check reads more plainly and matches the parse guard exactly. I also need to update the comment near the parse so it says the picker gets no bounds. One edge case: if only one of the two strings is empty, the picker still gets no bounds, which is consistent with how parsing treats it.

For the state list, GetDistrictData() runs right after the adapter is set, using whatever stateId holds. After a reload that is probably stale or unset, while the spinner shows StateName_List's first entry. Setting stateId = StateId_List.get(0) before the call fixes the mismatch. The call sits inside the size-not-zero branch, so get(0) is safe there, assuming StateId_List is filled alongside StateName_List in the loop just above. That pairing still deserves a look. I'll also reword that comment.

Tests should check two things. With empty starttime or closetime, neither setter is called. With "09:30"-style values, the min and max are set. After states load, the district request uses the first state's id.